The web view screen is opened sometimes with only a URL and no "sharing" extra. In that case mSharing is null, yet the thumb-up UI update still runs on start, and tapping share, comment or thumb-up reaches code that reads mSharing. That probably crashes on a null sharing. Separately, http and https links clicked inside the page seem to load twice. The screen should work as a plain browser when no sharing is passed: it should show the page and ignore the sharing-specific buttons. Clicked web links should load once.

Right now onCreate unwraps the "sharing" extra into mSharing, which is null when the extra is absent. It then calls updateThumbupUI() unconditionally, and only the clickSharing report is guarded by the null check. The click handlers share(), comment() and toggleThumbup() all dereference mSharing: share builds its link from mSharing.getId(), comment reads getCommentCount(), and toggleThumbup reads isHasThumbup(). Comment and thumb-up check only checkLogin() first, so for a logged-in user a plain-URL launch probably ends in a NullPointerException. Share has no guard at all.

The simplest fix matches the existing guard. I move updateThumbupUI() inside the mSharing != null block beside the click report. I add an early return to share(), and I put mSharing != null ahead of checkLogin() in comment and toggleThumbup. Putting it first also means a user with no sharing isn't pushed to log in for a button that can't do anything. I could hide the buttons instead, but whether that works depends on the layout and on what updateThumbupUI sets, and that still needs a look. Guarding each handler is local and doesn't depend on the layout, so I go that way. I also update the comment next to mSharing so it says what is skipped.

In shouldOverrideUrlLoading, the http branch calls view.loadUrl(url) and then falls through to return false. That tells the WebView to load the URL itself as well, so the link loads twice. Returning true after the explicit load fixes that, and other schemes still return false. I fix the misleading comment with it. A test should launch the screen with only a url extra and confirm that each button tap does nothing and does not crash, and that a sharing launch still reports the click and updates the thumb-up state.